Across the fragments, tracking calls that report an analytics event key such as "jk_03_03_01_1" with an empty array of maps are written as showToast(...). The name suggests something appears on screen, and it sits right beside real toasts like showShortToast("即将上线，敬请期待"). That makes click handlers and onResume methods misleading to read and easy to get wrong. Every event-reporting call site should say plainly that it reports an event. The keys sent and all other behaviour should stay exactly as they are.

Today each click handler in this fragment calls showToast with an event key and new HashMap[]{}: the credit card, work, education and contacts rows, and both the back and sure buttons. The code comments elsewhere ("share one tracking event", "logs the event") make clear these calls are analytics, not visible messages. The real user-facing toast is a separate call, showShortToast. The problem is purely the name: a reader sees showToast and expects UI, and someone could drop or add one thinking it changes what the user sees.

I'll rename the helper to reportEvent and update every caller. That covers this fragment and the others built on BaseMXFragment and BaseMinXinFragment, in both click handlers and onResume. The definitions in those base classes probably need the rename as well, and that still needs a look. I'd rather not keep showToast as a deprecated alias forwarding to the new name, because the misleading name would stay callable and new code would keep using it. I also need to check whether any other showToast overload genuinely displays text. A blind rename could catch it, and it should be left alone. Event keys, argument arrays (whether new HashMap[]{} or new HashMap[0]), and call order relative to navigation or submitBorrow stay the same.

A test should pin down that each handler still reports the same key before opening its screen or submitting. It should also confirm no event-style showToast(String, HashMap[]) call survives anywhere, which a full build will largely enforce.